Two loops in ActionContinuationLibraryCases use a counter `i` that never gets a declaration or starting value inside the loop. They depend on whatever `i` is in the surrounding scope, or the code fails to compile. Each loop should start at zero and walk its own elements.

Two loops here are written as `for (; i < size; i++)` and `for (; i < count; i++)`. The first runs when `scale == 0.0F`, walks `animations.content` and pushes each slot's `animation.targetValue` into its `valueState`. The second walks the lanes of `measured.lanes`. Neither loop has its own counter. If an `i` exists in the enclosing scope, the loop starts from that value, so early slots or lanes can be skipped. The first loop also leaves `i` at `size`, which probably breaks any later reuse. If no `i` is in scope, the file simply does not compile. Either way, both loops are meant to cover every element from the first.

The fix is to declare `int i = 0` in each loop header. That gives each loop its own index starting at zero and keeps the two from affecting each other. Hoisting one shared counter and resetting it before each loop would also work, but it is easier to get wrong. I still need to check that no code after these loops reads `i`. A test should confirm that when scale is zero, every slot, including the first, ends up at its target value, and that the lane total counts every lane, not just a tail.